Several list screens, the self-pickup detail among them, still set toolbar titles with an opaque `b0(...)` call and decide between the no-network and error views with a `String.isNoNetwork()` extension. The toolbar and error helpers are moving to readable named APIs. These screens need to follow that move so they keep compiling and behave as they do now.

Right now `ZTDetailActivity` sets its title with `binding.commonTb.b0("自提详情")`. It is unclear what `b0` means; it is probably just a title setter. In the error observer, when there is nothing more to load, it calls `it.isNoNetwork()` on the error value and picks either `setNoNetworkView()` or `setErrorView()` on `ztItemAdapter`. The toolbar wrapper is being given named methods (`setTitle`, `setRightTitle`, `setRightTitleColor`). The no-network check is becoming a plain function, `isNoNetwork(msg)`, that the base activity and fragment classes probably provide. So every caller across the activities and fragments has to switch in the same sweep, or the build breaks.

I'm keeping the logic the same. The `hasMore` branch still calls `loadMoreFail()`, and only the form of the check changes. I still need to confirm that `isNoNetwork` is reachable from `BaseActivity` and from `BaseLazyFragment`. I also need to check that `setTitle` on this toolbar type isn't confused with `Activity.setTitle` and really sets the toolbar text. A quick check should confirm that a network error still shows the no-network view and that any other error shows the generic error view.